When a user places a video call to someone who shows as online on the backend but has no RTM session logged in, the caller screen gets stuck. The "No answer yet…" hint still appears, but pressing cancel does not reliably tell the user "Call canceled" or close the screen, so they cannot back out of a call that will never connect. Cancelling an outgoing video call should always work, whether or not the callee can be reached over RTM. The test suite should cover this case alongside the existing call scenarios.

Today the caller test opens the screen through DaisyRouter.openCallerVideo with a fixed callee, ANA, who has a fake RTM client logged in and collects invitations. Every existing scenario (accept, refusal, the 30 second timeout, too few diamonds) goes to that one callee. So the path where the invitation reaches nobody, which is a user marked online by the backend with no RTM client behind them, is never exercised. Those are exactly the users a real caller is most likely to give up on.

The cause, as I read it, is probably that DaisyVideoCallerAct ties its cancel handling to the RTM call manager's cancel outcome: it shows "Call canceled" and finishes only once the remote invitation is known to be cancelled. If the invitation was never delivered, that confirmation probably fails or never arrives, and the screen stays open. I still need to confirm this in the activity and in the fake RTM layer before changing anything. I would rather have the cancel button end the call locally (toast, tear down the call, finish shortly after) and treat the remote cancel as best effort, than add a pre-call check of the peer's RTM online state. That check would change when calls can be placed at all and would still race with peers logging out.

For the test, the private call() helper needs to take the callee's uid instead of always using ANA. The existing tests then pass ANA explicitly and behave exactly as before. The new test calls 20002, which the test fixtures probably seed as Priya, online on the backend. I will note in a comment that no RTM client is logged in as her, because that is the whole point of the test.

The test should pin down the user-visible sequence. After 20 seconds the latest toast is still "No answer yet…", which shows the call proceeds normally even though nobody got the invitation. Clicking cancel_button and idling the main looper gives "Call canceled". One more second later, caller.isFinishing() is true. I am deliberately not asserting anything about invitations here, since there is no fake client to inspect.

Edge cases worth a look are the 30 second auto-cancel for the same unreachable callee, which probably shares the cancel path, and making sure a late failure callback from the RTM manager does not show a second toast or try to finish an already finishing activity. Depending on how the fake RTM manager currently responds to invitations sent to a peer who is not logged in, it may need a small change so that it matches the real SDK.